The function environment builds and walks ANTLR trees using bare integer token types. The synthetic style tree uses 11 and 5, and the expression switch uses case labels such as 5, 7, 36 and 58. Nobody can tell what these numbers mean without opening the generated token table. If the grammar is regenerated and the token numbering shifts, the code keeps compiling but quietly misclassifies nodes. I want this code to refer to the parser's token types by name, so that it stays readable and stays correct when the grammar is rebuilt, with no change in behaviour.

In `CGAFunctionEnvironment`, two places depend on the numeric token types of the ANTLR grammar. First, `initStyles` builds a synthetic "style" tree with type 11 and gives it "Default" and ":cgalib" children with type 5. Second, the big switch on `n.getType()` in the expression builder maps literal numbers to AST node kinds. For example, 5 becomes identifier handling, 7 a string literal or selector string, 55 a `FloatLiteral`, and 57 and 58 conditionals. The comment above the switch says outright that the labels are grammar token types, and that comment is the only link between the numbers and their meaning.

The problem is that these numbers are assigned by the generator. If anyone adds or reorders a token in the grammar, they shift, and this file keeps compiling while mapping nodes to the wrong constructors. That would show up as odd type errors or wrong calls far from the real cause. The generated parser already exposes each token type as a static final int, so the fix is to use those constants. `TreeUtilities` already lives in `com.procedural.lang.cga.parser`, and I expect `CGAParser` to sit beside it, so I import it from there.

I considered defining local named constants in this class instead. That still hardcodes the values and only hides the drift, so I reject it. Referencing `CGAParser` directly ties the names to whatever the generator emits. These are compile-time constants, so they remain legal as switch case labels.

The main risk is mapping each number to the right name. I need to check every constant against the current generated `CGAParser` before writing the case labels, and not guess from what an operator looks like. The intended mapping is as follows. 11 is STYLE and 5 is ID. 7 is STRING, 15 is ELSE and 17 is PERCENT. 35 is SEL. 36, 49, 50 and 51 are STAR, MINUS, SLASH and MOD. 38 through 46 are OR, AND, EQ, NEQ, NOT, GT, GE, LT and LE. 47 is BOOL and 48 is PLUS. 52 and 53 are REL and FLT. 55 is NUMBER, 56 is NEG, 57 is PCOND and 58 is COND.

Some of the groupings look odd, such as STAR falling in the float-call group but not next to the others numerically. That does not matter, because each case label only has to equal the right value. Java rejects duplicate case constants at compile time, so two names that resolve to the same value would be caught right away. A name that resolves to the wrong value would not be caught, which is why the check against the generated parser matters. I keep the `default` branch and every case body unchanged, and I keep the NON-NLS markers on the string literals.

No other file needs to change as long as `CGAParser` is on the classpath for this bundle. I should still search for other raw token numbers elsewhere in the project, such as in `TreeUtilities` consumers, but that is separate work.

Behaviour must stay identical, so tests should pin it. A test of `initStyles` should confirm the synthetic style tree's type equals `CGAParser.STYLE` and that its children are ID nodes "Default" and ":cgalib" under the same conditions as before. Parsing small expressions should yield the expected node classes: a bare id, a quoted string, a percentage, a boolean comparison, `a*b`, unary minus, and a conditional. Those existing expression tests, if present, should pass unchanged.